The moment card view still points at classes in packages that no longer hold them: the song and video beans, the screen, activity and density utilities, and the cache store's old accessor. It also uses callback and response types with unclear names for the song-detail request and the video player. The view needs to use the project's current packages and the standard Retrofit and GSY video callback types, like the neighbouring moment and fragment code being moved over at the same time. That way it builds again and its network and player code can be read and maintained.

Right now the card view imports `Song` and `VideoInfo` from the feature moment bean package, `ScreenUtils` from an emoji download package, and `ActivityUtils` and `DensityUtils` from a bare `common` package. It reaches the cache through `CacheStore.getInstance()`. The song-detail request is sent with `.h(...)` and an object of type `q40.d_2<Song?>`. Inside it, `response.e()`, `response.a()` and `response.f()` stand for success, body and error text. The video player callback extends `v7.c()`. These names are unclear. The sibling files moving at the same time (the moment detail card, the find-love tab fragment, the logout cancel helper) already point at the new locations, so this view has to match them or it will not resolve.

The fix is mostly a matter of resolving each reference to its real home. I move the beans to `com.daltavia.business.moment.bean`. `ScreenUtils` moves to `app.live.floating`, and the two utilities move to `com.daltavia.common.utils`. The cache becomes `CacheStore.cache`, which is the accessor the detail card now uses. For the request, I use the plain Retrofit API: `enqueue` with a `retrofit2.Callback<Song?>`, `Call` and `Response` parameters, and `isSuccessful()`, `body()` and `message()`. That matches the callback types the other migrated callers use. I could add a local wrapper that keeps the short names, but that would hide the library again, and the rest of the code is moving away from that. For the player, I extend `GSYSampleCallBack`, which already provides empty implementations. The existing `onPrepared` override keeps calling super and logging.

The behaviour has to stay the same. Tapping a topic outside `TAG_MOMENT` still stores `false` under "moment_from_live" and then branches on the topic-detail config. In the song callback, `onResponse` logs on entry, then returns early when the host activity is no longer valid, as the comment says. On success it logs the body, otherwise it logs the error text. `onFailure` logs and then checks `ActivityUtils.isValid(context)` before going further. One thing needs a look: `message()` is the HTTP status message, and I should confirm that this is the text the error branch logged before. If it was the error body instead, the log line changes meaning. I also need to confirm that the `MomentApi` song-detail method returns a `retrofit2.Call`, so that `enqueue` exists on it, and that `isValid` exists on the relocated `ActivityUtils`.

Other places probably still use the old packages for these beans and utilities. Anything that passes a `Song` or `VideoInfo` into this view must import the same class, or the types will not line up. `CacheStore.cache` must expose `put` with a boolean value. I will search the module for the remaining old imports instead of assuming this file is the last one.

Compiling the module is the first check. Beyond that, a test around the song-detail callback should pin three things. A valid context with a successful response logs the body. A valid context with a failed response logs the message. An invalid context logs nothing further. A view test should also confirm that opening a topic outside tag mode writes `false` under "moment_from_live", and that the video callback's `onPrepared` still fires through the new base class.